Postal addresses read from and written to the XML "indirizzo" elements are carried in the lawyer record type. That mixes two concepts, lawyer data and address data, and makes the address handling harder to follow and reuse. Addresses should be held in a type of their own.

Right now appendIndirizzo takes a LawyerStore as its address argument. It reads street and number from it, for example when cassazioneMode or singleAddressField is set and the street does not already end with the number. parseIndirizzo builds a fresh LawyerStore and fills it from the children of the indirizzo element. Only the address fields are ever used in these paths, so the lawyer type is really standing in for an address type. I'll give them a dedicated PostalAddress type with the same address fields, so the existing field accesses such as address.street and address.number keep compiling without further edits here.

The new class needs to be created in its own file, and it should carry every field parseIndirizzo sets, not just street and number. Callers that pass or receive these objects, and any place where a LawyerStore embeds an address, also have to move over. That still needs checking across the project. A test should round-trip an indirizzo element through parseIndirizzo and appendIndirizzo and produce identical XML, including the case where the number is merged into the street.